When the paper home screen opens a board whose id is missing (null), it should not fail. It should behave like any other board without a logo, with its name as the title and no logo drawable. That case needs a test so it stays covered.

The home test loops over cases of board id, extra id and expected tab labels. Boards 1, 2 and 6 show a logo in `base_title`, and board 9 shows its name. The assertions call `c[0].equals("9")`, so a null board id would throw inside the test after the screen opens. The production code that decides between logo and name probably compares the id the same way and needs a null-tolerant check. I still need to find where that happens. A missing id should land in the "named" branch, not crash and not show a logo.

I'm adding a case with a null id that expects tab labels "Board null|Board null". I'm also restating the rule as "named unless the id is 1, 2 or 6". For that I use `Arrays.asList("1", "2", "6").contains(c[0])`, which accepts null, and the test will need the `Arrays` import. The expected title then becomes "Board " + c[0]. The test should pin down two things. Logo boards get an empty title with a left drawable. Every other id, null included, gets its name as the title and no drawable.